The debug settings screen has small naming and style problems that make it misleading to read. The helper that runs after Save or Reset is named for the home screen, but it actually sends the user to the first screen. The action bar hiding also uses a clumsy null check followed by a forced unwrap. The behaviour should stay exactly as it is; only the naming and style should improve.

In DebugActivity, setupView hides the action bar by checking that supportActionBar is non-null and then force-unwrapping it with !!. A safe call does the same thing in one step and drops the force-unwrap. The private gotoHomeScreen helper saves the debug first-run flag through DbLocal and then calls navigator.gotoFirstScreen(this). Its name promises the home screen, which is wrong. Renaming it to gotoFirstScreen matches what it really does, and the existing doc comment about setting the flag whichever button was pressed stays accurate.

I could keep the name and add a comment, but the rename is cheaper and stops the wrong name from misleading anyone. The helper is private, so only its two callers need updating: the Save listener, which runs after Api.setApiTest, and the Reset listener, which runs after the default URLs are written. The rest of this cleanup pass, including the parameter and constant renames in the presenter, API client and ApiCode, is the same kind of naming fix. A check should confirm that both buttons still set the first-run flag and navigate to the first screen, and that the action bar is still hidden.